The list persistence code in AppDataManager names its Gson type variable `workListType` in every save and load method. That includes books, notifications, categories, vitrines, universities, study fields, cities and degrees, none of which are "works". The vitrine parser calls each element `band`, and `isPackageInstalled` takes a lowercase `packagename`. These names mislead readers and make the repeated code harder to follow. I want these locals and parameters to have plain, accurate names in line with Java conventions. Behaviour must stay exactly the same: stored preference keys, JSON format, listener notifications and return values.

Each list-backed store in AppDataManager follows the same pattern. A method creates a Gson, builds a `TypeToken<List<X>>` anonymous subclass, and keeps its type in a local called `workListType`. It then either serializes the list into a preference string or parses that string back with "[]" as the default. The books go to the main preferences under "libraryJson" and the rest go to the plain preferences under their own keys. The getters replace a null parse result with an empty ArrayList. The name `workListType` fits none of these element types; it looks copied from one method to the next. In `getVitrines`, each array element is parsed into a JSONObject named `band` only to read its "type" field, which then selects the class to deserialize into, such as `VitrineBookList` for "books". `isPackageInstalled(String packagename)` breaks camelCase for no reason.

The problem is readability, not behaviour. A reader who meets `workListType` in `getCities` or `band` in the vitrine loop will look for a meaning that is not there. The neighbouring classes are getting the same kind of cleanup, such as `listener2` to `callback` and `readed` to `bytesRead`. So I want this file to read consistently with them.

I will rename the local to `listType` in every save and get method, rename `band` to `entry`, and rename the parameter to `packageName`. The repetition suggests another option: fold all these pairs into one generic helper that takes a key, a preferences instance and a type token. I am not doing that here. `getLibrary` is not a plain read. Its comment says every call removes expired books, deletes their files and rewrites the stored list without notifying listeners. `saveLibrary` also has a `notifyChange` branch, and books use different preferences from everything else. A helper would have to carry those differences, and that is a structural change with real risk. A rename-only pass keeps the review trivial and the runtime identical.

Every renamed identifier is a method-local or a parameter, so callers are unaffected. Java binds arguments by position, so nothing that calls `isPackageInstalled`, including the `ir.mservices.mybook` check just above it, needs touching. The one thing to watch is completeness within each method. If a declaration is renamed but the later `toJson` or `fromJson` use is missed, the code will not compile, so the compiler catches partial edits. I must not touch the string literals: "libraryJson", "notificationJson", "categoryTreeJson", "vitrineJson", "universityJson", "studyFieldJson", "cityJson", "degreeJson", and the "type" and "books" values in the vitrine parser. Changing any of them would orphan data already stored on devices. The `TypeToken` anonymous classes keep the same generic arguments, so Gson sees exactly the same types.

Nothing else in the project has to change for this file. The related renames in the task, download and receiver classes are independent local renames. `AddToCartRequest` renames its field `listener2`, but that field is package-private, so any other code that reads it directly still needs a look. The `onResult` callback signature that AppDataManager implements stays the same.

Tests should pin down that nothing observable moved. A round trip through each save/get pair should return equal lists, and a missing key should yield an empty list. `getLibrary` should still drop expired books and rewrite storage. A stored vitrine array with a "books" element should still come back as a `VitrineBookList`, and elements of any other type should be skipped as before. `isPackageInstalled` should return true for an installed package and false for a missing one.